When the server's patient response leaves out the "assigned_doctor" or "primary_care_provider" key, opening that patient's general info screen breaks. It does not show the assigned doctor and provider as "Not Assigned". Patients with no doctor or provider on record should display "Not Assigned" for both, and the rest of the summary should load normally.

Today PatientGeneralFragment reads info.assign.id and info.provider.id directly. It treats a null id as "Not Assigned" and passes the id, or 0, to toSelectAssignToDialog. The model declares assign and provider as non-null AssignedDoctor. Gson fills fields by reflection, though, so a missing key leaves the whole object null. The first dereference of .id then fails before the "Not Assigned" branch is ever reached. The fix is to make those two fields nullable in PatientGeneralInfo and update its doc comment to match, which matches how every other field there is already declared.

In the fragment, I use safe calls, info.assign?.id and info.provider?.id. That makes a missing doctor object count as unassigned, the same as a missing id, and the click handlers fall back to 0. The else branches still read firstName and lastName without a safe call. That probably compiles only through smart cast, so I need to confirm it does. A test should return a patient JSON with neither doctor key, wait for the name to render, and assert that assigned_doctor_name reads "Not Assigned".